The message history sorter orders each page with comparators of unclear meaning, taken from an unrelated UI package. I want messages ordered by their own natural ordering in both sort modes, so paging behaviour is readable and independent of unrelated internals.

Today both branches of the switch sort `messageHistoryResult.messages` in place. Each uses a comparator built from `androidx.compose.ui.node.a_2`, with argument 6 or 7. Each then returns a Pair of the result and whether the list size equals `pageSize`. I can't tell what those comparators compare. Rather than guess two separate orderings, I'll sort with `Comparator.naturalOrder()` in both modes and leave the full-page flag untouched.

The message element type still needs a look. It must implement Comparable in the order history expects, or the sort fails at runtime. A null entry would also throw. With both modes now sorting the same way, the comment saying the modes differ only in comparator no longer holds and needs revisiting.

Tests should pin down the resulting order for each mode, plus the flag. A page whose size equals `pageSize` gives true, and one message fewer gives false.